The new-friends screen needs a confirm dialog that rebuilds that screen when the user confirms and then closes the dialog. Today the confirm listener only serves the appointment diver details screen, where it either hands the bean back to the caller or sends a status update. The new-friends screen should reuse that same dialog-handling class rather than need its own.

ConfirmDialogListener currently has one way to be built: with an AppointmentDiverDetailsActivity, a title and a message. Its onDialogClick reads activity.appointment. If the id matches the intent_together_detail string, it returns the bean and position to the caller and closes the screen. Otherwise it sends a status update. Nothing in it can serve the new-friends screen, whose click handling sits in RecreateClickListener and which rebuilds its view through recreateView().

I am adding a second constructor that takes a RecreateClickListener and keeps it in a new field. The activity, title and message fields stay final and are set to null in that case. onDialogClick checks that field first. When it is set, the method calls listener.activity.recreateView(), dismisses the dialog and returns. It ignores which and obj, so any button that reaches the listener triggers the rebuild.

The early return matters because activity is null in this variant and the old path would fail. RecreateClickListener probably needs to create this listener, and its activity field has to be reachable from here, which I still need to check.

A test should pin down two things:
- The new-friends variant calls recreateView before dismiss and sends no status update.
- The original constructor still goes down the bean-return or status-update path.